Drag and fade state lives in scattered, unrelated holder classes. The drag tick counter sits on VolumeUsage, and the previous fade colour channels sit on FadeBackup, MoveCallback, EventDispatcher and ColorBackup. That makes the drag and fade logic hard to follow. This state should live on client next to the related fields, and routePoints should hold per-plane route data.

Today OpcodeMode.updateClientMovement counts drag ticks up on VolumeUsage.dragTicks. It compares that count, read as dragTicks * 75348589, against the dragged component's dead-time field to decide when a drag starts moving. ClientStateSync saves the outgoing fade colour into four static fields spread across FadeBackup, MoveCallback, EventDispatcher and ColorBackup before unpacking the new ARGB value. The state really belongs with client.dragStarted, dragParent, fadeAlpha and its neighbours, so I am declaring dragTicks and previousAlpha/Red/Green/Blue on client. I am documenting their scaled encoding. The stored values keep the exact multipliers the writers use, so arithmetic behaviour stays the same. A getter layer would only hide the encoding further.

The callers in OpcodeMode and ClientStateSync switch to the client fields. The component field reads as dragDelay there. The old fields on the holder classes need removing. Any other reader, probably the fade renderer, must move as well, or it will read stale values. routePoints becomes int[][][], so every user of it still needs a look for the extra index. A test should pin down that a fade interpolates from the previous colour and that a drag doesn't move before dragDelay ticks.